The learning-duration database class refers to its Room annotation, the Room builder and the Kotlin runtime helpers through short, unclear names like `e.a0.d`, `d0.a`, `f0.h` and `u_2`. These do not match the real Room and Kotlin APIs. As a result the class is hard to read, probably does not compile against the real libraries, and Room may not recognise it as a database. I want the class to use the standard library types directly, so the report SDK can open its local database and behave as it does today.

Right now the abstract `LearningDurationDatabase` extends `RoomDatabase` and lists `LearningDurationEntity` at version 1 with schema export off. But its class annotation is `@d` from `e.a0`, and its metadata annotation is `@y_2`. The companion's `buildDatabase` gets the app context from `AppContextHolder` and calls `d0.a(context, LearningDurationDatabase.class, "xiaoeshop.db").d()`. It then passes the result to `f0.h` with a message about the builder expression. The synthetic companion constructor takes a `u_2` marker. These names are unclear. From how they are called, they map to `androidx.room.Database`, `Room.databaseBuilder(...).build()`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `kotlin.Metadata`. If the annotation is not the real `@Database`, Room's processor probably never generates the implementation, and the cast to `LearningDurationDatabase` in `buildDatabase` would have nothing real behind it.

My fix is to switch the imports and call sites to the real types and leave the behaviour alone. The entity list, `exportSchema = false`, `version = 1`, the "xiaoeshop.db" file name, the non-null check message and the final cast all stay the same. The `bv`, `d1` and `d2` metadata contents also stay as they are, and I don't touch them. I could write thin wrapper classes under the odd names instead, but that would keep the confusion and still might not let Room's processor pick up the class. Using the library types directly is simpler and clearer.

I still need to check a few things. The module should declare the Room runtime and annotation processor dependencies. The `learningDurationDao` method should still line up with `LearningDurationDao`. Nothing else should depend on the old short names. A test should build the database through the companion, check that the instance is non-null and opens "xiaoeshop.db", and check that the DAO returned from `learningDurationDao()` works.